The protobuf message classes in this package, Msgs$PostbarMaxIndexResult among them, do not compile cleanly. They import com.google.protobuf.GeneratedMessageLite$Builder, which is not a name javac can resolve for a nested class. Their constructors are private, yet builder and parser classes elsewhere in the package need to call them. Their PARSER field and list getters use raw types, so callers need casts and get unchecked warnings. The goal is for these message classes to compile against the protobuf lite runtime, be constructible by their builders and parsers, and expose properly typed parsing and list access.

Msgs$PostbarMaxIndexResult has three private constructors: one taking a boolean noInit, one taking a CodedInputStream with an ExtensionRegistryLite, and one taking a builder. The builder constructor's parameter type is written GeneratedMessageLite$Builder and is backed by an import of that dollar-form name, which javac cannot resolve. The class that builds this message, Msgs$PostbarMaxIndexResult$Builder, is a separate top-level class in the package, and its buildPartial calls new Msgs$PostbarMaxIndexResult(this). A private constructor is out of reach from there. The parser class Msgs$PostbarMaxIndexResult$1 probably calls the stream constructor in the same way, which I still need to confirm.

The fix is to drop the bogus import and write the parameter as the nested type GeneratedMessageLite.Builder. I also make the three constructors package-private, which the separate builder and parser classes need. I could instead turn those classes into true nested classes, but that would mean restructuring every message file. Package-private keeps the change small and matches what Msgs$UserRecommendResult and Msgs$ContactsFrendsResult get. At the same time I type PARSER as Parser<Msgs$PostbarMaxIndexResult> and getIndexsList as List<Msgs$PostbarMaxIndexResult$PostbarMaxIndex>. The builder already holds a typed list, so callers no longer need raw casts.

The separate Msgs$PostbarMaxIndexResult$PostbarMaxIndex class needs the same treatment. The remaining Msgs$* message classes probably do too, so I should grep the package for the dollar-form Builder import and for private message constructors. A test should build a message with a few indexs entries through the builder, serialize it, and parse it back through PARSER. It should check that the list round-trips and that the default instance is returned unchanged by mergeFrom.